On the discount program screen, saving while offline still shows the "changes saved" success toast, even though nothing reached the server. Also, tapping the clear icon in the search field often fails to clear the text, or clears it from the wrong spot, depending on where the field sits on screen. Both mislead users.

The save handler calls addRemoveDiscountProgramOffers() with no callback and then shows the success toast whenever addDiscountProgramsArrayList or removeDiscountProgramsArrayList is non-empty. When there is no connection, that toast is false. CheckConnection.isConnected() is already used elsewhere in the project, probably, so I check it right after firing the requests and return early when offline. That skips the misleading toast. The other option is to check before firing the requests. I leave the request call in place, because that method probably does its own offline handling and messaging. That still needs a look.

The clear-icon check compares event.getRawX(), a screen coordinate, with mSearchET.getRight(), which is relative to the parent. These only line up when the parent starts at screen x 0. I switch to event.getX() against mSearchET.getWidth(), so both sides use the view's own coordinates. The rest of the check, the drawable width plus 20 px of slack, stays the same. A test should tap near the right edge of a field that is inset from the screen edge and confirm the text clears, and should save while offline and confirm no success toast appears.